When the app returns from the background, the hot-start splash shows and closes. After that, switching bottom-navigation tabs should again show the tab-switch interstitial, the same way it does on a fresh start: once per tab. The existing test only checks that the splash finishes. Nothing guards the interstitial's behaviour after a return from the background, so a regression there would go unnoticed. The test should cover the full sequence: background, hot start, then a tab switch.

The test `backFromTheBackgroundTheHotStartSplashShowsAndCloses` starts `InitializationProvider`, sets privacy consent, and sets up `MainActivity`. It then drains the started activities, pauses and stops the main activity, and asserts that the splash is finishing. I want it to also select bottom-navigation items through `ActivityMainBinding` before the app goes to the background. Selecting index 0 and then index 1 should show the interstitial for both tabs. I record `content.childCount` at that point. After the splash closes, I select index 0 again and expect exactly one more child in `android.R.id.content`. A small local `select` helper sets `selectedItemId` and idles 500 ms, so the same steps work before and after the background trip.

One catch is `ProcessLifecycleOwner`. androidx.startup initialises it once per class loader. It is tied to whichever Application the first test in that sandbox used, and it counts only that Application's activities. In a shared sandbox, foreground/background detection is therefore probably wrong for any test that isn't first. Running the test with `@Config(instrumentedPackages = ["androidx.lifecycle"])` gives it its own class loader, which behaves like a fresh process. This is better than resetting lifecycle state by hand. I'll add a comment explaining why the annotation is there. No production code needs to change.